The Type 2 tag reader and its static lock-bit helper use single-letter locals: b and s in the constructor's read loop, and b and l in staticLockAccess. In the constructor, b is a page counter. In staticLockAccess, b is a boolean lock flag. The comments have to keep saying what each letter means, which makes the sector and page walk and the lock-bit logic hard to review. I want descriptive names throughout, with the comments updated to use them. Behaviour must not change at all: the same pages are read, the offset is the same, and the access rights are the same.

The constructor walks the tag memory with two integer counters. s is the sector and b is the page within it. The outer loop runs while reading is true and s is below 0xff. A new sector is entered when b reaches 256, or when b is 0 and s is not 0. On entry, b is reset and s is incremented, and then selectSector(s) is called. The inner loop reads pages with readPage(b). Each 4-byte slice of a response becomes a block, and b advances without passing 256. On failure, a recovery loop reconnects, re-authenticates, re-selects the sector when s is not 0, and steps b back one page to reread it. At the end, offset becomes s * 256 + b. None of that logic is wrong. The only cost is that a reader has to carry the letter meanings in their head, and the existing comment opens by spelling them out.

staticLockAccess has the same problem, and it is worse there. b is now a boolean meaning the block's own lock bit is set, and l means the group lock bit is set. The same letter stands for a page index in one method and a block-lock flag in another, in the same class. I name them page, sector, blockLocked and groupLocked. These names describe exactly what each variable holds, and they match the wording the surrounding comments already use: "the page within it", "per-block bit", "group bit".

I'm keeping the rename purely mechanical rather than also restructuring the loops, for example by extracting the recovery loop into a helper. The code itself hints at that, since the authenticate, re-select and read steps appear in both the initial-auth branch and the recovery loop. But pulling them out would change control flow around tagLost, the break on TagLostException, and the continue after a successful read. Any slip there would alter how far reading gets, and so alter offset. A rename can be checked line by line.

The edge cases here are about not changing meaning while renaming. Every s != 0 guard, the b == 256 and b < 256 bounds, the decrement and re-increment in recovery, and the final offset formula must keep the same operands, only with new names. In staticLockAccess, blockNumber < 8 still selects byte 2 and otherwise byte 3. Block 3 still uses group mask 0x1, blocks below 10 use 0x2, and the rest use 0x4. The per-block bit is still checked first. The comments that mention b by name also need rewording: "the page before b", "b returns to its previous value", "advances b by 4". Otherwise they would refer to a variable that no longer exists.

The same cleanup probably belongs in the subclasses and siblings that reuse this style. MyDMoveTag has its own l counter and wblk/dblk/b32/b/l in its lock-access method, and ProximityTag names an AccessRights local tag. I'm renaming those alongside so the vocabulary is consistent. In MyDMoveTag, the meanings of b and l are swapped compared with this file: there, l is the per-block bit and b the group bit. Care is needed so that each new name follows the variable's actual role rather than its old letter.

No test should change outcome. Useful pins are existing or new tests of staticLockAccess with masks that separate the block and group bits, for example block 12 with byte 3 mask 0x10 only, and group bits alone for blocks 3, 4 to 9 and 10 to 15. For the constructor, a fake TagConnection should check that offset comes out as 256 when sector 0 is full and sector 1 is refused, and as 15 when reading stops after 15 pages in sector 0.